UrlCheckActivity's URL listener reaches the welcome screen through WelcomeActivity$2 and its this$0 field, which is unclear and probably not usable from source. This likely keeps the app from building and from being tested. Once an address is resolved, it should be stored and the welcome screen should carry on loading its data.

Today `success` stores the URL in `AppConfig.serverUrl`. It then casts `callback` to WelcomeActivity$2 and pulls the activity out of `this$0` so it can call `loadData`. `fali` casts `callback` the same way before `Objects.requireNonNull`. Depending on that odd nested name and field is the real problem. I could keep going through `callback`, but the listener is an inner class of the activity. `UrlCheckActivity.this` already is the welcome screen whenever this flow runs from WelcomeActivity, so I cast that directly and drop the import.

The order stays the same: store the URL first, then call `loadData`, so the load uses the new address. If the activity is not a WelcomeActivity, the cast throws. I update the comment to say so. `fali` still calls `requireNonNull(callback)`, now without the cast, so a null callback still throws. A test should launch WelcomeActivity, fire `success` with a URL, and check that `AppConfig.serverUrl` holds it and that `loadData` runs.